MmkvHelper checks the write-external-storage permission through a helper, `d_2.a` in the `e.h.c` package, whose name says nothing about its purpose and which may not exist or behave reliably in a normal build. This makes the permission check hard to read and brittle. The check should use the standard AndroidX permission API, so that MMKV setup still depends on whether the app holds that permission.

Right now `ensureInitialized()` and the private `MmkvHelper()` constructor both call `d_2.a(application, WRITE_EXTERNAL_STORAGE)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Only when that holds do they call `MMKV.initialize` with `getStorageRoot(...) + MMKV_SUFFIX`, log the root and get `defaultMMKV()`. The constructor also stores the path under "path". From its arguments and the comparison, `d_2.a` is probably a permission check. But its name hides that, and the `e.h.c` dependency is unclear. I'll replace it with `ContextCompat.checkSelfPermission`, which takes the same (Context, String) arguments and returns the same grant constants. Then the comparison and the rest of each branch can stay as they are.

I keep the two call sites separate and don't merge them into a shared helper, so that this change only touches the permission check. I also need to confirm that androidx.core is a dependency in the module's build configuration. Other classes that still import `e.h.c.d_2` need a look too, since they probably change alongside. A test should check two things. When the permission is granted, MMKV initializes under the storage root. When it is denied, `mmkv` stays null and `ensureInitialized` takes the other path, the same as before.